When the service request form is left, or its loading is restarted, while it is still loading, the cancelled load is caught as a failure. The page then logs it and shows "Failed to load the form". A cancelled load should not be reported as an error or set the error state.

In CreateServiceRequestPage, the form data is fetched inside a coroutine wrapped in a catch-all on Exception. When the composition leaves, or the effect restarts, the coroutine is cancelled and a CancellationException is thrown. The broad catch swallows it, so the page logs a fetch_error and sets loadError.value to a failure message. Swallowing cancellation also breaks structured concurrency, because the coroutine does not finish as cancelled.

The smallest fix is to rethrow CancellationException at the top of the existing catch and keep the current logging and error message for real failures. I could split this into separate catch clauses instead. A single type check keeps the block unchanged and matches what I'm doing in CreateConcernPage and NotificationPage. I need the kotlin.coroutines.cancellation import. A test should cancel the loading scope partway through and check that loadError stays null. It should also check that a genuine exception still sets the message.